SettingsCard passes its content to TunnelComponents.footer by wrapping it again in a remembered composable lambda that has a fixed key, rather than passing on the lambda it was given. The card body should reach the footer as the caller's own composable lambda, with no extra wrapper or hard-coded key.

Today SettingsCard calls rememberComposableLambda with the constant key -1745013339 and tracking enabled, and puts the caller's content inside it. That produces a second ComposableLambda around the first, keyed at this call site. The extra layer is redundant, because content is normally a composable lambda literal, and the Compose compiler already turns those into ComposableLambda instances. The fixed key also ties remember state to an unclear number that nothing else explains.

I am replacing the wrapper with a direct cast of content to ComposableLambda and switching the import to match. I will add a short comment saying the cast relies on callers passing a literal. The risk is a caller that passes a plain function reference or some other non-literal @Composable value; the cast would then throw, so the call sites should probably be checked. A settings screen test should pin down that the card contents still render and respond to clicks.